The search tab screen should build against the real AndroidX and Material APIs and behave like the home and local-media tabs. Today it calls methods with short, unclear names in place of the standard tab, mediator, argument and lifecycle methods. As a result, its lifecycle code may never run as an override, and its pages come from a result fragment in a package outside the app's own structure. I want the tab icons, the keyword from arguments, the per-page search type and the view cleanup to work through the normal fragment lifecycle, with each page shown by the app's wallpaper browse list.

Right now SearchTabFragment overrides methods named H0 and O0 and calls F(), S1, tab.p and a mediator's a(). These names are unclear and match nothing in the AndroidX Fragment, TabLayout or TabLayoutMediator APIs. So H0 and O0 are probably not real overrides of onCreate and onDestroyView. If so, searchKey would never be resolved, the playerControl broadcast would never fire, and the pager adapter would not be dropped when the view goes away. The pages are also built from results.SearchResultFragment, which sits outside the app's packages.

The fix is to use the real names. The creation hook becomes onCreate, and the view teardown becomes onDestroyView. Arguments are read with getArguments() and set with setArguments(). Tab icons are set with setIcon(), and the mediator is wired with attach(). The sibling LocalFragment and HomeFragment get the same renames, so all three tab hosts follow one pattern. For the pages, I switch to the WallpaperListFragment in app.wallpapers.browse. I am not writing a new adapter, because the existing FragmentStateAdapter already passes "searchType" and "searchKey" in a Bundle. I still need to confirm that the browse fragment reads exactly those two keys and treats the type values the way the old result fragment did. HomeFragment imports a WallpaperListFragment from a different package, so I have to be careful not to mix the two up.

Some behaviour has to stay exactly as it is. The "nature" fallback applies only when there are no arguments at all. Arguments that lack "searchKey" still give a null keyword, and I am not changing that here. The search type stays the page position plus MyApplication.screenDensity, so page 1 is always one above page 0. The adapter is still created in onViewCreated, after onCreate has set searchKey. The comment that refers to H0 needs to name onCreate instead. onDestroyView must still clear the adapter before the binding is released. Other code probably calls these fragments through the old names, and that needs a look across the project.

A test should check several things. First, that onCreate runs and reads the keyword: "nature" with no arguments, and null when the arguments lack the key. Next, that the playerControl broadcast sends 2 on creation. Then, that createFragment returns the browse list fragment with "searchType" equal to position plus screenDensity and the keyword passed through. The two tabs should get the movie and image icons, and after onDestroyView the pager should have no adapter.